The view history activity does not read as, and probably does not compile as, ordinary SmartRefreshLayout code. Its refresh wiring uses short, unclear type and method names. The way it sets the dialog flag and observes the history LiveData also looks like it won't type-check. I want the screen rewritten against the refresh library's normal public listener and finish calls, and against the view model's real accessors, so it builds and can be maintained. Behaviour must stay the same: pull-to-refresh reloads, load-more appends, both spinners stop when data arrives, and the loading dialog appears only on the first load.

Right now the activity imports the refresh layout types under names like f_2, g_2 and e_2, and registers both listeners through an overloaded a(...). When data arrives it calls f() and c() on the layout. From the interfaces, g_2 is the one with onRefresh and e_2 the one with onLoadMore, and f_2 is the layout passed to both. The base list fragment, which uses the same layout, handles a Refreshing state with f() and the load-more finish with c(). So I read f() as finishing the refresh and c() as finishing load-more. Why these names take this form is unclear, but they are not the library's documented API, and nobody can follow them.

The fix is a direct mapping. g_2 becomes OnRefreshListener and e_2 becomes OnLoadMoreListener, each registered with its own setter. f_2 becomes RefreshLayout, and the two finish calls become finishRefresh and finishLoadMore. I could try to keep the short names working, but the sibling fragments are moving to the named API in the same way. One consistent vocabulary across the project is better than a special case here. Two non-library fixes belong with this. The view model's dialog flag is probably only reachable through a setter, so `dialogShow = true` becomes setDialogShow(true). Also, `mViewModel?.mMyViewHistoryData.observe` calls observe on a value that may be null, so the chain needs a second safe call.

The ordering has to stay exactly as it is. mIsRefresh must be set before getMyViewHistory runs, because the observer reads it when the result arrives. The dialog flag must still be set only in the initial load path, not in the refresh or load-more callbacks. The observer must still finish both the refresh and the load-more before it looks at the list, so whichever spinner is active stops. An empty result on refresh must still show the empty view, and an empty load-more page must still append nothing. I'm not changing the null handling here.

A test should check these points. A refresh gesture calls getMyViewHistory(true) and load-more calls getMyViewHistory(false). The first load turns the dialog on, and the gestures do not. Each emission stops both spinners. An empty list shows the empty view only after a refresh. Other screens that use the same short names probably need the same treatment.